The DTH request screen misbehaves in several small ways. Typing something like "." or "-" into the commission field crashes the screen instead of showing a total. Tapping Confirm quickly can send the same request more than once. After a successful request the form looks reset to its first entries, but a second request sent without touching the dropdowns goes out with empty operator ids. On devices with some non-English locales the current date shown may not come out in plain dd/MM/yyyy digits. All four should behave predictably.

The commission text watcher converts the field with Float.parseFloat whenever the text is non-empty. That throws NumberFormatException for partial input such as ".", "-" or "1e", which users type on the way to a real number. I'll switch to Double.parseDouble, since edit is a double and going through float only loses precision. I'll also wrap it in a try/catch that falls back to 0 rather than trying to pre-validate the string. The existing empty-field branch still shows defaultValue. A test should type "." and "-" and expect no crash.

On the success path of the service request, both spinners go back to their first entries, but selectedOperatorId and selectedOperatorId2 are set to "". Selecting an entry that is already showing fires no onItemSelected, so the ids never get refilled and the next submit sends blanks. I'll set them to what entry 0 stands for. For the first spinner that is "1", which is what its first entry appears to map to; I should double-check that mapping. For the second it is the oid of responceJsonDatas.get(0), guarded by servicesprovider.getCount() > 0 and falling back to "". That guard assumes the adapter is backed by that same list, so I need to confirm it. A test should submit twice in a row without touching the spinners and check that the ids match the first entries.

For double submission, I'll disable confirm just before doServiceRequest is called. I still need to check where it gets re-enabled, probably in the response and error paths of doServiceRequest. Otherwise the button stays dead after the first attempt, and a test should cover that it comes back after both success and failure. Finally, sdf is built with the default locale, which can produce non-ASCII digits in currentDate. Passing Locale.US pins the output to the intended dd/MM/yyyy format, which matters if that string is sent to the server.